The codebase has accumulated small readability clutter: redundant parentheses around receivers and conditions, needless casts, and temporary variables that are assigned and immediately returned or never used. The aim is to clean these up across files so the code reads more plainly, without changing behaviour.

In PlayListFragment, the coroutine launches in the refresh onFinish callback and in refreshCurrentPlaylistForce are written as `(mmd2VM.viewModelScope).launch`. The parentheses do nothing. The receiver is a plain property access, so dropping them gives `mmd2VM.viewModelScope.launch` with the same scope and the same body. Each body syncs the directory of the current playlist and then calls refresh, in the onFinish callback only when syncDirectory returns true. I am keeping the Handler post and the conditional refresh exactly as they are. This is a cleanup, not a restructuring.

The same kind of tidying belongs in the related files. That means dropping doubled parentheses in if-conditions and in AlertDialog.Builder arguments, removing the `as Context` cast and the ViewModelStoreOwner cast along with their now-unused imports, and returning expressions directly instead of through a temporary. Nothing here should change behaviour, so existing tests should pass as they are. At most, a test could confirm that refreshCurrentPlaylistForce still calls syncDirectory before refresh.